The sticker screens don't agree on whether an online sticker update is pending. The version check records its result in one place, but the activity and the adapters each read a different flag. When the server has a newer sticker version, the list should refetch, the caches should rebuild and the refresh badge should show, all together.

Right now StickerActivity decides whether to refetch the online list from OnlineState.needUpdate. The online, history and button adapters read AppConfig.needRefreshOnline. Meanwhile the version check in ResourceDownloader sets hasNewStickerVersion when serverStickerVersion is greater than localStickerVersion. So the answer to "is there new sticker content?" lives in several static holders, and whether they agree depends on something copying the value between them. I'd rather not add that syncing. I'm pointing every reader at the one BaseConfig that the version check writes, so there is a single source of truth. StickerActivity only needs its import and its condition changed. The check still runs only when useGoogleSource or useQiniuSource is on, and the fallback with no source stays as it is.

OnlineState and the old AppConfig fields still need a search for other readers or writers before they go. Whatever resets the flag after a refresh probably has to move too. A test should cover two cases. When the server version is higher than the local one, switching to tab 1 refetches, the adapters build a fresh StickerAssetsManager and the badge is visible on tab 1. When the versions are equal, none of that happens.